The ROI statistics exporter reads DICOM header fields (series number, description, instance number, acquisition time, echo time, repetition time, slice location, trigger time) using bare decimal integers. Nobody can tell which attribute each number means without converting it to hex and looking it up, which makes the code hard to review and easy to get wrong. Each field should be referenced by a readable attribute name, and the exported workbook must stay exactly the same.

Right now the exporter pulls each value from the DicomObject returned by getImageDefinition() with calls like getInt(2097169) and getDouble(1572993). Converted to hex, these are (0020,0011) SeriesNumber, (0008,103E) SeriesDescription, (0020,0013) InstanceNumber, (0008,0032) AcquisitionTime, (0018,0081) EchoTime, (0018,0080) RepetitionTime, (0020,1041) SliceLocation and (0018,1060) TriggerTime. dcm4che2 already defines these as int constants in org.dcm4che2.data.Tag. I'll use those constants and not add local named fields or a lookup table of my own. They are the same int values, so the getInt, getString, getDouble and getDate calls get identical arguments and the behaviour doesn't change. Only the import of Tag needs adding. The variable imageID actually holds the series number, which is odd naming, but renaming it is out of scope here.

The same magic-number pattern appears elsewhere. The thumbnail download handler keys its series map by 2097166, which is SeriesInstanceUID, and the upload and thumbnail-stream servlets compare 524384, Modality, against "PR". I'll switch those to Tag constants too, adding the import where it's missing. A test should check that an export from a header with known values still gives the same cells, including the formatted acquisition time.